Several deposit-provider callback endpoints (EX, Exlink, Exlink digital, Bifutong and SticPay) still fire the inherited redirect on every notification, whether it is accepted or refused. The providers call these endpoints server to server and expect a plain acknowledgement. A redirect mixed into the reply can hide or even replace that acknowledgement. Each callback should return only the provider's expected body, success or failure, with no redirect. The tests should enforce this rather than expect the redirect.

Today ExPayController.callback calls sendRedirect(response) before it hands off to service.callback, so the redirect happens even when the service throws afterwards. Both Exlink callbacks, the plain one and the digital one, run sendRedirect in a finally block. Bifutong does the same. That means the redirect follows the success map and the fixed error map alike. If sendRedirect itself throws, that exception replaces the map being returned. SticPayController calls sendRedirect just before returning "OK". The existing tests match this: the EX and Exlink checks pass "redirect:" to contains, which probably requires it to appear, and the Stic test uses redirected(...).

A provider notification is not a browser visit, so a redirect does no good here and can spoil the reply the provider reads. I could keep the redirect only on the success path, though the finally placement shows it was meant to run whatever the outcome. But a success acknowledgement needs a clean body more than any other reply. So I will drop the sendRedirect calls from these callbacks altogether. The service result and the error-map handling stay as they are. The class doc comments that describe the redirect need rewording too. Other controllers extending BasePayCloseFunctionController may still redirect in their callbacks, and those still need a look.

The tests should check both that the expected marker is present and that "redirect:" is absent. For EX, a correctly signed notice should give "\"msg\":\"success\"" and status 1. For Exlink, a notice signed with the wrong key should give "\"success\":false" with no redirect, and status should stay 0. For the digital callback, the success reply should carry no redirect and status should become 2. Bifutong should return "\"success\":true" with no redirect, and Stic should return a plain "OK".